Building a work order state crashes with a NullPointerException when a device (type 2) or accessory (type 3) installation has no isRequired value. Main items already treat a missing value as not required. All three item types should behave the same way, so the work order loads instead of aborting.

Right now, when WOState is built, it loops over info.installations and switches on it.type. For type 1 (main items), the comment says a null isRequired counts as false. The device and accessory branches assign it.isRequired with !!, so any installation of those types whose flag is null throws. That aborts the whole state construction, even though the flag is just a boolean that can reasonably default. The fix is to use the same default in both branches: `it.isRequired ?: false`. I'll reword the comment so it states the uniform rule.

I don't want to make the model field nullable. That would push null handling onto every consumer, and main items already set the precedent of falling back to false. The other fields, such as withBond from isNullOrEmpty, stay as they are. A test should build a state from installations of type 2 and type 3 with a null isRequired and check that construction succeeds with isRequired false. It should also check that explicit true and false values are still kept.